Paged lists stop loading more items once they have been reloaded. This happens to top merchants after a period is chosen, to stores after a search, and to merchants after a sort. Scrolling to the end should keep fetching the next page of ten, because otherwise users only ever see the first page.

In the insight screen's test, the top merchants are reloaded for the chosen period, and the first row checks show "Pulsa Jaya" and "Rp 18,000,000". The test never scrolls after that reload. So it does not confirm that `topMerchantListAdapter` grows past the first page. The sibling tests for stores after a search and merchants after a sort have the same gap. That points to a shared cause: when a list reloads, its paging state (probably the page counter, an end-reached flag, or the scroll listener) is likely not reset. Further scrolling then does nothing. I still need to check the shared pagination code itself.

The right fix is to reset paging whenever the query changes. Rebuilding each screen's listener would be the wrong fix. I also have to ignore filter state that was not applied, such as a tier sheet closed without pressing apply. The insight test should scroll by 5000 after the reload and then wait for the adapter to reach 12 items. That pins down that a second page really loads for the chosen period.